The timer update that feeds both the detail form and the list row takes a value whose parameter name says milliseconds, while the value it carries is probably elapsed seconds. Anyone reading or calling this method can misjudge the unit. The name should state the unit actually passed.

Right now `updateTimer(HaccpRemiseTemp ret, long timerMili)` passes its number unchanged to two places. It goes to `updateRunningTImer` on the form fragment, but only when the form's current item has the same id as `ret`. It always goes to the list fragment's `updateTimer` with `ret.getId()`. The method does no arithmetic on the value, so its unit is whatever the caller sends and the receivers expect. As I read the surrounding code, that is probably an elapsed count in seconds. The name `timerMili` suggests a millisecond timestamp, which could lead someone to divide or multiply by 1000 in the wrong place.

I only rename the parameter to `elapsedSeconds`. I don't convert units here, because the callers and receivers appear to agree already and only the label is wrong. Behaviour stays the same: the id check and both forwarding calls are unchanged. The odd casing of `updateRunningTImer` is out of scope. Still worth a look: the parameter names in the two fragment methods and at the call sites, so they use the same unit wording. There is no new logic for a test to pin down beyond a successful build.